In the parse method, the three parsed XML documents are declared with the fully qualified org.w3c.dom type name. This is noisy and inconsistent with the short type names used around them. I'd like these declarations to use the plain type name, with behaviour left exactly as it is.

Right now parse builds three DocumentBuilder instances and parses xmlSource once with each, so every transform gets its own tree. The results are declared as org.w3c.dom.Document, spelled out in full. The neighbouring declarations, DocumentBuilder and StreamSource, use short names, so the long form only makes those lines harder to read. This is a readability fix: the parsing, the builders and the stylesheets stay as they are, and I'm only changing how the variable type is written.

Before I shorten the name, I need to confirm that the file imports org.w3c.dom.Document. I also need to check that no other import brings in a different Document, for example from a text, Swing or PDF library. Such a clash would be the likely reason someone wrote the full name in the first place. If one exists, the short name would either fail to compile or bind to the wrong type. No new test is needed beyond a clean compile and the existing transform output staying the same.